The custom-wallpaper path in SuspendActionRunner wraps a decoded Bitmap in an opaque helper type, h3.e_2, unlike the standard Compose image bitmap that callers elsewhere are moving to. We want it to yield a standard Compose ImageBitmap so wallpaper images interoperate consistently with the rest of the UI code.

Right now, when a wallpaper id has the "custom:" prefix, SuspendActionRunner strips the prefix and asks customImageStore for the file. It decodes that file with BitmapFactory.decodeFile and, if the result is non-null, wraps it with new h3.e_2(decodeFile). Any failure is caught and turned into a failure value. The other places that build images are being switched from that wrapper to Compose's AndroidImageBitmap_androidKt.asImageBitmap: the trim strip and the attachment thumbnail, while the logo drawing now casts its slots to ImageBitmap. So this site should produce the same type. Otherwise a consumer that expects ImageBitmap probably fails its cast.

I keep the null check, so a file that cannot be decoded still gives null. The try/catch stays as well. The only change is which factory wraps the Bitmap, plus the import. A test should decode a real custom wallpaper and check that the result is an ImageBitmap wrapping the same pixels. It should also check that a missing or corrupt file still yields null.